The team sync handler is out of step with the model and API layer it depends on. A share list now pairs each team with that team's access level, not with a list of users. The API result's error types have been renamed, and the tree DAO's store method has a new name, so the handler no longer builds. It needs to work against these types again without changing what users see. A document that is gone or forbidden, or a fetch with no connection, must still raise the same events. An unchanged response must still leave the cache alone.

Today the handler walks share list entries typed as a workspace paired with a list of users. `sortGroups` and the member count after a successful fetch both read only `entry.first.getMembers()`. They never read the second element. The share list now holds workspace/access pairs, so the loop variables and the local `entries` type have to follow. That mostly means a type change and an import. I could instead rebuild user-list pairs from the new entries, but the counting and sorting already get members from the workspace, so that would only add a copy. `getEntries` returns the stored list itself, so any reordering in `sortGroups` still changes the share list in place, as it does now.

The error switch has to use the renamed types. GONE becomes DELETED, which still drops the cached tree and posts a `DocumentDeletedEvent`. NETWORK_ERROR becomes NO_INTERNET_ACCESS, which still posts a `TypedError` with `NETWORK_UNAVAILABLE`. The early return that posts nothing and keeps both the marker and the cached tree now belongs to NOT_MODIFIED, where it used to sit on PARSE_FAILURE. That fits: an unchanged response means the cached tree is still good. The comment saying which error skips the marker deletion has to name NOT_MODIFIED too. I still need to check where a parse failure lands now. If the default branch catches it, it will post an event and delete the marker, which differs from before.

On success, the result is posted, and the tree is stored only when the members across all workspaces total less than 500. I keep that strict `< 500` check and only switch `putTree` to `saveTree`. The seen marker is still built from the link and the result's message. Other callers of the old DAO method and the old error names, such as the preview loader, are being moved to the new names too. Anything else that reads share list entries probably still expects user lists and needs a look.

Tests should pin down the following. NOT_MODIFIED posts no event and leaves both the marker and the tree. DELETED removes the tree and posts the deleted event. NO_INTERNET_ACCESS posts the network-unavailable error. On success, a member total just under 500 is saved, while exactly 500 or more is posted but not stored.